The home screen's first tab misbehaves in three ways. When the main index response comes back with no data list, the presenter crashes while logging, before the empty case is even handled. When an icon that is already in its group shows up again, that whole group collapses to just that one icon, so other icons disappear. After a refresh, the bottom section shows its groups twice, because the new groups pile onto the ones from the previous load. The screen should survive an empty response, keep icon groups intact, and show each bottom group once per load.

In onNext the presenter logs model.getData().size() before it calls ValueUtils.isListNotEmpty. If getData() returns null, the log line throws even though the next line already handles that case. The fix is to log a size of 0 when the list is null. I want to keep the log line rather than drop it, and the emptiness check after it stays as it is.

The icon grouping in the two sparseArray blocks has a wrong else branch. The if checks that the group's list is non-empty and does not yet contain iconsModel. The else therefore runs in two different cases: when the group has no list yet, and when the list already holds that icon. In the second case it builds a fresh one-item list and puts it over the existing group, wiping out every other icon in it. I am narrowing the else so it runs only when the group's list is empty or missing. A duplicate icon then does nothing. Both blocks have the same pattern, so both need the same change.

For the bottom section, the comment says groups are appended to any list already stored under the same item type in mSortedMap. That list survives from the previous refresh, so every refresh adds the groups again. I am removing key 11 from mSortedMap before the loop, so the loop starts from an empty list and the existing null check creates it again. I use a fixed key instead of clearing the whole map, because other item types in mSortedMap are probably filled elsewhere and must not be lost. The loop reads the key from entry.getValue().getItemType(), so I still need to confirm that every bottomData entry really has item type 11. If it does not, a different type would still pile up across refreshes. The comment needs rewriting to match.

Tests should check three things. A null data list must log without throwing. A duplicate icon must leave its group unchanged. Two refreshes in a row must leave mSortedMap.get(11) the same size as after one.